The player-details Hilt module provides the stats coroutine service in the same place as the team service, the match config and the sign-in providers. StatsCoroutineServiceImpl depends on the stats feature's player data model, which is still being finished. Because of that, the whole player-details wiring is tied to work that has nothing to do with most of it. The stats service's wiring should be separated out so it can be handled on its own schedule. The rest of the player-details bindings should stay as they are.

PlayerDetailsModule is a singleton-component object module. It supplies ITeamServiceCoroutine from TeamService and IPlayerDetailMatchConfig. It also supplies IStatsCoroutineService by constructing StatsCoroutineServiceImpl from CompetitionStatsRepository, Resources and MatchStatsRepository. That last provider is the only reason the module imports Resources, the two stats repositories and the stats service interface. StatsCoroutineServiceImpl waits on the stats feature's player data model, so it makes an otherwise stable module depend on that work. I could leave the provider where it is and just comment on the dependency. A separate module is cleaner, though: it can be dropped, swapped or finished on its own, and PlayerDetailsModule stops referring to the stats feature at all.

I'll create PlayerDetailsStatsModule in the same package, installed in SingletonComponent. It will hold the unchanged provideStatsCoroutineService with the same parameters and return type. Then I'll remove that provider and its four now-unused imports from PlayerDetailsModule, and update its KDoc to point readers at the new home. The binding must exist exactly once: if it ends up in both modules, Hilt reports a duplicate binding, and if it is in neither, the graph is missing one. A test should confirm that the app component still resolves IStatsCoroutineService to StatsCoroutineServiceImpl, and that ITeamServiceCoroutine and the match config still resolve as before.